The Live TV screen loads only the live home, so the Your-channels picker has no area lineup to list and a channel picked there cannot join the rail. The picker should list the area's lineup (GET /api/live/lineup), and a picked channel should appear in Your channels after the home reloads.

Right now LiveTvViewModel calls repository.loadLiveHome inside its 12-second withTimeout and copies the result into state. The JSON parsing is buried inside the suspend loadLiveHome, together with the HTTP call, so nothing else can turn a home body or a lineup page into entries. I'm moving the lineup loading into a separate loader that reports its current step. That loader needs plain parsers it can call on JSON it already has. So in ResponseParsers I'm adding two static entry points. parseGuideResponse wraps ApiClient.parseLiveHome, which I'm splitting out of loadLiveHome. parseChannelList wraps parseLineupPage, which maps each entry under a given key through parseLiveEntry.

I prefer thin delegates to copying the parsing into ResponseParsers, so there stays one parser per shape. A missing key should give an empty list, because optJSONArray returns null and I expect mapObjects probably handles that; this still needs a check. A test should open the picker and confirm it shows "0 / 6" and the lineup names. It should then pick row 101, wait for "1 / 6", and check that Your channels now holds that channel.